Call sites that read or write the chess clock penalty setting each have to cast the preference store's backing object to `SharedPreferences` first. These casts are noisy and easy to get wrong. Callers should use the store's preferences directly, and behaviour should stay the same.

Today `ChessClockScreen` seeds its `Counter` by reading `settings.b` as a `PreferenceStore`. It then casts that store's `h` to `SharedPreferences` and calls `getInt("chessClock.penalty", DEFAULT_PENALTY)`. `LambdaDispatch` does the same cast before `edit()` when it saves a new penalty. The store's field is typed too loosely, so every consumer repeats the downcast. A wrong cast would only fail at runtime. I'm giving `PreferenceStore.h` the `SharedPreferences` type once. That is better than adding a helper on the screen, which would still hide the cast instead of removing it. Other `PreferenceStore.h` users probably need a look too.

Once the field is typed, the explicit casts go away. The `android.content.SharedPreferences` import in this file becomes unused and goes as well. `LambdaDispatch` still names `SharedPreferences.Editor`, so it keeps its import. The key and the default do not change, so runtime behaviour should be identical. A test should pin down that the penalty `Counter` starts at `DEFAULT_PENALTY` when nothing is stored. It should also check that a value saved through the editor path is read back on the next screen composition.